In HomeActivity's getCumulativeOnline, the value read from the stored "user_id" preference sits in a local named deviceName. That name is misleading because the value is a user id. Future readers should see the value's real meaning, and the behaviour must stay the same.

getCumulativeOnline reads "user_id" from SharedPreferencesUtils into a local called deviceName. If the string is empty it falls back to "3" and passes the value to HttpsApiClient_other.cumulativeOnline. Nothing in the method deals with a device. The comment already says "3" is the same value getUserId_2 passes as its first login argument, which is another hint that this is a user id. The variable name is the only thing that misleads, so I'm renaming it to userId and leaving the logic alone.

The rename stays local. The key, the empty-string check, the "3" fallback, the call and the empty callbacks are all untouched. The existing comments still read correctly afterwards. Whether cumulativeOnline's own parameter is also called deviceName on the client side still needs a look, but renaming that is separate work. A test only needs to confirm the same string reaches cumulativeOnline: the stored id when it is present, and "3" when it is empty.